The logic that writes a page's items (annotations, go-to-page areas, link areas, links to other PDFs, markups) lives inline inside the whole-document save loop in pdfdocument. It should be reusable for a single page's items, with the saved output unchanged.

Right now `writePageItems` walks `forEachPageItems`, fetches the page with `doc.getPage(page)`, and dispatches each wrapper by type. `Annotation`, `GoToPageArea`, `LinkArea`, `LinkToPDFArea` and `Markup` go to their `handleAdd…` routines with `false` as the first argument. `Callout`, `EmbeddedFile` and `Line` throw `NotImplementedError`. Because the dispatch is tied to the all-pages loop, nothing else can write one page's items without copying that `when` block. I'll move the per-page body into `writePageItemsOnPage(doc, this, page, items)` and have the loop only delegate to it. The helper takes the `pdfdocument` explicitly, probably because it sits outside the class and still has to reach the handlers. Whether they are reachable from there still needs a look.

The page key stays zero-based and goes straight to `getPage`, so the existing comment still applies. The three unsupported kinds must keep throwing rather than be silently skipped. A test should save a document with each supported item kind on more than one page and check the result matches what the inline loop produced. It should also check that a `Callout`, `EmbeddedFile` or `Line` still raises `NotImplementedError`.